LaborRates and the other lite message classes extend a local LiteMessage base and dispatch on raw integer operation codes. They should instead build directly on the standard protobuf lite runtime, so they work with real protobuf tooling and do not depend on a parallel, hand-maintained base class.

Today LaborRates extends LiteMessage, registers its default instance through LiteMessage.registerDefault, and overrides dynamicMethod(int, Object, Object). The body switches on n - 1, so the integer codes are 1-based and the case labels are 0-based. Moving to GeneratedMessageLite means registering through registerDefaultInstance and overriding dynamicMethod with a MethodToInvoke enum as the first parameter. Switching on method.ordinal() keeps every existing case label valid, because an ordinal is already 0-based like n - 1. Rewriting the cases to name enum constants would work too, but it means touching every branch and risks breaking the mapping.

The sibling classes need the same migration, and so do their helper calls: buildMessageInfo and messageInfo become newMessageInfo. Where a class switches on a 1-based operation, ordinal() + 1 keeps its labels intact. A test should confirm that each ordinal still reaches its former branch, for example that the default-instance and new-instance cases still return the expected objects.